The splash screen's ad code does not use the real Google Mobile Ads SDK. It imports short package names like ads and interstitial and overrides a callback method named b(). The interstitial flow needs to compile and run against the actual SDK, so that dismissing the ad still opens the main activity.

Right now SplashScreen imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called ads, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Its FullScreenContentCallback overrides a method called b(), which calls openMainActivity() and then super.b(). Those names don't match the published SDK, whose classes live under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The dismissal hook there is onAdDismissedFullScreenContent(). If the override keeps the wrong name, it either fails to compile or never fires, and the user is stuck on the splash screen once the ad closes.

The fix is to point the imports at the real packages and rename the override, keeping its body the same: openMainActivity(), then the super call. I'm not wrapping or aliasing the SDK. App is moving to MobileAds.initialize, RequestConfiguration and AppOpenAd the same way, and an instrumented test's InterstitialAd import changes too. Any other overrides in SplashScreen's callbacks probably have odd names as well and still need a look. A test should check that dismissing the interstitial leads to the main activity.